Several adapters and click handlers still cast items fetched from typed adapters, for example casting getmListData().get(position) or adapter.getItem(position) to TodayStock. These casts are redundant and add noise and IDE warnings. The code should read cleanly with no change in behavior.

In this adapter, the inner list adapter's getView casts getmListData().get(position) to TodayStock, and the onItemClick listener casts adapter.getItem(position) the same way. I take it the inner adapter is typed on TodayStock. If so, both getters already return that type and the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in other adapters and activities, including AttendStockInfo, MyPositions, CuiHuaNews, News and a String[] passed to an ArrayAdapter. I will clean them all up together instead of one file at a time.

Before I remove each cast, I need to confirm the declared generic type actually matches. If any adapter is raw or declared with a supertype, dropping its cast will stop compilation. In that case the right fix is to parameterize the adapter, not to keep the cast. Runtime behavior does not change, so a successful build with fewer warnings is the thing to verify. I will also tap through each list once to confirm nothing regressed.